The OneSignal notification payload key "onesignaldata" is written as a raw string literal in the application class. The reader in MainActivity has to spell it exactly the same way, and a typo on either side would break notification handling without any error. The key should be defined once and shared by both the writer and the reader.

In FenomenApplication, the notification-opened path builds an Intent for the target activity. It puts the additional payload's toString() into a Bundle under the literal "onesignaldata", and if there is no payload that value is null. MainActivity's checkOnesignalNotification looks for that same key in the intent extras. The two sides are tied only by matching string text. Other literals in the project are being moved to shared constants in com.evmetor.utils, such as the alarm data key and the analytics event names. So I'll import ONE_SIGNAL_DATA from there and use it in the putString call. I won't add a private constant in this class, because MainActivity needs the same name.

The constant's value must stay "onesignaldata", so that notifications built before and after this change still match. A payload that is null still leaves the value null. The MainActivity reader probably needs to switch to the same constant too, so that it is worth a look. A test should check that the extras of the built Intent hold the payload string under ONE_SIGNAL_DATA and that MainActivity picks it up.